The client screens send menu button ids as bare numbers: 100 plus a direction ordinal for the side buttons, and 0, 1, 2 or 200 elsewhere. Each server-side menu has to decode the same values on its own, and nothing ties the two sides together. The ids should come from one shared definition, so that changing an offset cannot silently break side configuration or other buttons.

In BiologicalSimulatorScreen, a side-button click calls method_2900 with the literal 100 plus direction.ordinal(). The screens for the industrial press, crusher, furnace, assembler and arcane extractor each repeat the same magic number, and one only carries a comment saying the menu must decode the same offset. The coupling is implicit. If a menu's base drifts from what a screen sends, clicks land on the wrong button, and no compiler error shows it. I'll take the offset from the menu side, MachineSideMenu.BUTTON_SIDE_BASE, so server and client read one value. Quarry, terminal, washer and enchantment ids get their own menu constants the same way.

The value stays 100, so the ids on the wire don't change. The arcane extractor's side range still has to stay below its enchantment base. Ids still depend on the order of the class_2350 constants, since the ordinal is used unchanged. The menus' clickMenuButton decoding probably still needs to switch to the same constants. A test should check that each screen's id decodes on the menu to the intended side.